The step-picker and pricing code in BoostFragment names the same views differently at every hop. bindByType takes btnBuy, title, posBtn, negBtn, neutralBtn and specText. bindOption takes isParent, expected and holder. showStepPicker takes expectedButton, counterField, isClickable and OrderCutList. The picker listeners call one of these views txt and the step array params. This makes it hard to trace which button or text view ends up where, and easy to pass them in the wrong order. I'd like each view to keep one meaningful name along the whole path, with no change in behaviour.

Today one group of views travels from bindOption through ExpectedCountClickListener, then showStepPicker, PickerShowListener and PickerConfirmClickListener or PickerDoneClickListener, and finally into bindByType. That group is the value button, its text view, three option buttons and an info text. At each step it gets new names. Some of them say nothing about the view, like btn1, btn2 and holder. Some are misleading. isParent reads like a boolean but is the button that gets the green check drawable and the click listener. isClickable is a Button, not a flag. title is the text view that updatePriceViews fills. OrderCutList is a TextView and is capitalised like a type. The listeners already use valueButton, valueText, firstButton, secondButton and thirdButton, so only the fragment side and the leftover txt and params break the pattern.

My plan is to adopt the listener vocabulary everywhere. The names become valueButton, valueText, firstButton, secondButton, thirdButton and infoText. The option button in bindOption becomes optionButton, and the step array becomes steps. I will rename rather than regroup the views into a holder object. Grouping would be the cleaner long-term shape, but it would touch every constructor and call site. It would also turn a mechanical change into a behavioural risk. The bindByType doc comment talks about the "buy button", so it should say value button to match.

The real hazard is position, not naming. PickerShowListener and PickerConfirmClickListener take their arguments in a different order from showStepPicker. They take the three buttons and the picker before valueText, and infoText comes after valueText. showStepPicker's own order runs valueButton, valueText, the three buttons, then infoText. I have to keep every argument in exactly the slot it occupies now and only change its name. The same applies to the sortType switch. "views" passes firstButton and null. "likes" passes thirdButton then firstButton. "subscribers" passes secondButton then firstButton. All three pass valueText and infoText last. Because callers bind by position, their call sites should not need to change. I still need to check the part of showStepPicker between building the steps and creating the dialog for any use of the old parameter names. I also want to confirm that ExpectedCountClickListener's arguments still line up with what bindOption hands it.

The listener classes change along with the fragment. In PickerShowListener and PickerConfirmClickListener, the field and constructor parameter txt becomes infoText, and params becomes steps. In PickerDoneClickListener, txt becomes infoText as well. The confirm handler's comment about the array having to cover every picker value should refer to steps. The confirm handler still sets the value button's text to steps[value], then calls bindByType, then dismisses the dialog. None of that logic or ordering moves.

Since nothing should behave differently, a test should lock in the routing so that a future reordering shows up. With sortType set to each of the three known values, bindByType should hand updatePriceViews the expected buttons and both text views in the expected slots. Pressing confirm should set valueButton's text to the chosen step and pass the same six views into bindByType. The done path should reset selectedIndex to -1 and store the picker value as defaultIndex before binding.